Several test classes each open their own HTTP connections to read a page body or post a form to the fake backend, repeating the same stream and connection code. The tests should state only what they check, with that plumbing kept in one shared place.

In HandWritingActivityTest, the signature picture is checked by opening the URL, reading four bytes and comparing bytes 1 to 3 with "PNG". That assumes a single read returns all four bytes. ShowActivityTest has a private get that reads a body into a UTF-8 string and posts to getReport by hand. HomePageActivityTest posts to setProcessStatus with fully qualified HttpURLConnection code. Backend.state() already reads a body and parses it as JSON. So I am moving the read into a public static Backend.get(url), which state() will call, and adding Backend.post(endpoint, form). post fails with the endpoint and its status code when the answer is not 200.

Backend.get decodes as UTF-8, so the PNG signature's first byte, 0x89, becomes the replacement character. For that reason the picture check asserts that the body starts with "\ufffdPNG". This keeps a real check on the signature without a separate byte reader, and it no longer depends on how much one read returns. After this, the java.io and java.net imports in this test are no longer used.